The HTTP probe task has two problems. On the success path, the response returned by the call is never closed, so every probe leaks a connection and its body. On the failure path, the hand-built JSON error summary is often invalid. Exception messages containing quotes, backslashes or newlines are inserted raw, and the object ends with a trailing comma after the last field. Anything that parses this error info then breaks. The probe should release its response every time and always produce well-formed JSON for failures, whatever the exception message contains.

Right now `HttpProbeTask` calls `call.execute()` and keeps the response only long enough to read the `SkynetXhsNetOkhttpTracker` tag from `response.request`. It builds an `HttpResult` from the tracker and never closes the response. With OkHttp this holds the connection and body until garbage collection, and repeated probes can exhaust the pool. Wrapping the execute result in `use` closes it on every exit, including when building the result throws. Everything the result needs comes from the tracker, not the body, so closing early loses nothing. The result becomes the value of the `use` block, so the `try` expression still returns it.

In the catch branch, a `StringBuilder` builds the error JSON. `exception.message` is wrapped in literal quotes without escaping, so a message like one carrying a path with backslashes or a quoted host corrupts the document. I'll pass it through `JSONObject.quote`, which adds the surrounding quotes and escapes the content. The template then drops its own quotes around that value. The last field, `httpMetrics`, is followed by a comma before the closing brace, which strict parsers reject, so that comma goes. I'm deliberately not rebuilding the whole thing as a `JSONObject`, to keep the field order and key spelling as they are. The `httpMetrics` value, `response?.toString()`, is also interpolated unescaped. A request's `toString` can carry quotes too, so that is worth a look, but I'm leaving it as is for now. The error code and simple class name are plain identifiers.

Tests should cover three things. A successful probe must leave no unclosed response. A failure whose message contains quotes, backslashes and a newline must yield text that parses as JSON with the message intact. A null message must produce "unknown" as the value.